The hand-written parcel writers, including ResponseData.writeToParcel, copy each field into a throwaway local just before writing it. This makes the serialization code noisier to read and review. The wire format and behaviour must stay exactly as they are.

In ResponseData.writeToParcel, the fields timestampMillis, errorCode and valid are each copied into a local (timestamp, errorCode, valid) right before their header int and value are written. The locals add nothing. Each is read exactly once, right after its header int is written. I am reading this.timestampMillis, this.errorCode and this.valid directly at the write calls instead. The header constants 524290, 262148 and 262149 stay unchanged. The writeTypedArray call for responses stays unchanged, and so do the order of writes, beginHeader and finishHeader. The boolean is still written as 1 or 0.

The same cleanup applies to the sibling writers such as StatusFlags, ByteArrayPayload and DataBundleCreator. The exception is where a local is needed because a field is null-checked before it is written, as with a byte array. There I keep the local and only give it a clearer name. Because this is purely cosmetic, a test should write a populated ResponseData, read it back through its creator, and check that every field, including a false valid, comes back the same.